The ad adapter that interleaves DFP banner ads into a RecyclerView still calls DFPBannerManager through Java-style getters and setters: setListener, getStatus and getBannerModel. DFPBannerManager is moving to idiomatic Kotlin properties, so those calls stop compiling. The adapter should use the property form. Banner loading, listener registration and placement of ready banners should behave exactly as they do today.

Today the adapter calls dfpBannerManager.setListener(this) and then loadBannerAd() in two places. The first is for the slot at the current ad position, when that slot does not already hold a DFPBannerManager. The second is for a future ad when the list is about to run out. In DFPBannerStatusChanged it reads manager.getStatus() and manager.getBannerModel().adConstraints.position to decide where a READY banner goes. If that slot already holds a banner, the new one replaces it. Otherwise it is inserted. Now that DFPBannerManager exposes listener, status and bannerModel as Kotlin properties, the method-style calls have to become property access. The other adapter already uses manager.status and manager.bannerModel and is switching to manager.listener = this. That is the pattern to follow, rather than adding compatibility getter and setter functions to the manager.

This is purely syntactic. The conditions stay the same: the size check against adPositionFor, the `!is`/`is DFPBannerManager` checks, and the READY comparison. I need to confirm that bannerModel is non-null in the new declaration, because the chained `.adConstraints.position` depends on it. I also need to confirm the listener property accepts this adapter's listener interface. Other callers across the project, such as the IMA manager's move to getCurrentVast(), are being adjusted in the same pass and need a compile check. A test should pin down three things. Binding an empty ad slot registers the adapter as listener and triggers a load. A READY callback inserts the manager at the computed position. A second READY callback for an occupied slot replaces the existing banner rather than inserting another.